On the stock page under Settings > More, a sort picked by tapping a column header does not hold. Going to the next page or searching shows the rows in no particular order, so the same parts can turn up twice and others never show. Switching between all stock and van stock also keeps the old page position, so a van stock list can open part-way through instead of at record 1. Paging and searching should keep the chosen order, and each stock switch should start at the first page. Separately, pressing back on a More settings page the system recreated should not crash.

Each loader on this page builds settingsActivity.currentDisplayingSpares from the values of a HashMap returned by the dbHelper query. runAction sorts that list with a new PartNumberComparator in ascending order. The header click handlers sort the current list with the part-number, description, location-quantity or base-quantity comparator. loadSparesRun, which the page arrows trigger, and loadSparesRunWhenSearchORDisplayRecordsCountChanged both reload from the map and never sort. The search text watcher fills tempSearchedSpares the same way. Hash order is unrelated to any column, so after a header tap the next page is cut from a differently ordered list. That explains rows repeating or going missing across pages.

The fix is to remember the order the list is shown in and apply it after every reload. I will keep a Comparator<Spare> field, sparesComparator. It starts as ascending part number, which matches the first load. runAction sets it when it resets sorting, and each header handler sets it to the comparator it just used. The two reload runnables and the search path then sort with it before display. I considered rebuilding the comparator from the per-column sort order fields such as currentPartNoSortOrder. Those fields do not record which column was tapped last, though, so I would need a second piece of state anyway. Keeping the comparator object itself is simpler and cannot drift from what the user sees.

The page-position problem sits in runAction. It resets the part number sort but leaves settingsActivity.startCount and the previous/next arrows as the last paging left them. On a non-empty result it should set startCount to 0, hide previous and show next, so both stock buttons start at the first page. The empty-result branch stays as it is, only hiding the progress bar, so the earlier list and counts remain, as its comment says. The van stock handler also posts runAction without refreshing the page size. I will set displayRecordsCount from ddrecords before posting: Integer.MAX_VALUE for "ALL", otherwise the parsed number. This probably relies on displaySparesQuantityData limiting the page end to the list size, and I should check that. I also need to check what the all stock handler does here, so the two buttons behave the same.

There is a separate robustness issue. backPressed calls morePageListener unconditionally, but the listener only comes from createInstance. A fragment the system recreates through the no-argument path has none, so back throws. I will guard the call and let the page stay. The same guard belongs in the other More pages: help centre, country details, client images, terms and about. In the last two the guard joins the WebView-history branch, so going back through web history still works.

Edge cases: tempSearchedSpares is sorted before displayRecordsCount is taken from its size, so "ALL" still covers every match. The header handlers still sort currentDisplayingSpares themselves, and only record the comparator in addition to that.

A test should cover the full path. Open Stock, choose five a page and sort by description, then collect rows from the first page and the next. All seven rows should be distinct and the descriptions should come out in case-insensitive order. Next, tap all stock and expect "Displaying records 1 to 5 of 7 (all stock)" with five rows. After going to the next page, tapping van stock should show "Displaying records 1 to 3 of 3 (van stock)".